A stubbed response for the notification list endpoint in NotifyTest is cleared only at the start of one test, so a test that overrides it can leave that data behind for later tests. Each test should start from the default list response, whatever order the tests run in. The file also has an unused assertion import to tidy up.

Right now messagesPageAreCachedAndFollowTheirJump resets the list stub with Backend.data(LIST, null) after Backend.url() and Backend.clear(). That reset only protects this one test. If another test in the class stubs LIST with custom data, whatever runs after it probably inherits that stub unless it also remembers to reset. Whether a test passes then depends on execution order. I also need to check whether Backend.clear() already drops per-endpoint data. Probably it doesn't, since the test resets LIST explicitly right after calling it.

I'm moving the reset into the @After close(), before Launch.closeAll(). Then every test leaves LIST nulled no matter what it stubbed, and the individual test no longer needs its own line. Putting the reset in teardown is better than copying it into each test, because new tests get the reset without having to know about it. The first test in a run still relies on LIST starting as null, which I assume is the Backend default. assertNotEquals is no longer referenced, so its import goes.